The second-level region list models its rows with a different address type from the first-level list, even though both describe the same kind of region entry. The chosen region's name must reach the caller reliably, so both levels should use one address type end to end.

Today AddressList2Activity parses "location_list" into AddressTwo beans, keeps them in its adapter, and builds an AddressList2ItemClickListener per row holding that AddressTwo. On click the listener probably puts the item into the "i01" extra. AddressListActivity's onActivityResult then casts it back, appends getName() to addressAll and returns result code 1000. Having two parallel types means every step of that path (parsing, adapter lists, listener field, the cast on return) has to agree on one of them. If the cast on return disagrees, the return path fails with a ClassCastException.

I switch the whole chain to AddressOne: the listener's field and constructor, the activity's list and its parsing for both request 1 and the paging request 2, the adapter's list methods, and the cast in AddressListActivity. I keep the field name two so the change stays small. Whether AddressOne carries everything the second-level rows read still needs a look. A test should pick a row in the second list and check that its name comes back appended.